The public constant in EjbSparkConstants for the Hibernate Java-serialization property has a misspelled name, SPARK_HIBERANTE_USE_JAVA_SERIALIZATION. It should be spelled correctly, so that people who look it up by name can find it and so that the constants read consistently.

Right now EjbSparkConstants declares SPARK_HIBERANTE_USE_JAVA_SERIALIZATION, with "HIBERANTE" transposed. Its value is "com.talvazo.ejb.spark.hibernate.useJavaSerialization", which is already spelled correctly. So the problem is only the Java identifier, not the configuration key users set. I'm renaming the field to SPARK_HIBERNATE_USE_JAVA_SERIALIZATION and leaving the string value exactly as it is, so existing configuration keeps working.

I could keep the old name as a deprecated alias pointing at the new one. But no other code file changes with this rename, which suggests nothing else in the project references the old identifier. I still need to search the codebase for any use of SPARK_HIBERANTE before settling this. Because the field is public static final, code outside the project could still be compiled against the old name, so the rename may break those callers. A test could check that the renamed constant's value is still the same property string.